Two singletons in the common package have names that say nothing about what they are. BackHandler is really the full-screen photo viewer, and PanelManager is really the user profile panel. Readers of the chat screens, the feed screens and the click listeners keep having to look inside these classes to see what a call does. Rename them across the app so the names say what they show. Nothing visible should change: back presses, opening photos and profiles, and cleanup on destroy must all behave exactly as they do now.

ChattActivity uses both singletons in three places. Its backListener field is typed as the photo viewer's nested BackListener and is built from ChattImageProvider. In onBackPressed it first asks the profile panel whether it is showing and hides it. If not, it asks the photo viewer and calls hide(true). In onDestroy it calls release() on both. The logic is sound. The trouble is only the naming, so I will rename the types to ImageViewer and ProfileViewer rather than add wrapper classes or comments, which would keep the confusing names alive.

The rename has to cover every user at once or the build breaks. That means the imports, the nested BackListener type, and every getInstance() call site: ChattClickListener3, ChattbotClickListener, FeedPhotoClickListener2 and FeedDetailFragment. While I am in those feed files, the "2"-suffixed CommentSender2 and FeedFileDownloader2 become FeedCommentSender and FeedFileDownloader. ChattMessageHolder, which is really the download-cancel popup, becomes DownloadCancelFragment. The local variables in onBackPressed keep their old names, panelManager and backHandler, to keep this step purely a type change. They probably deserve a follow-up rename.

The order of checks in onBackPressed must not change: the profile panel is dismissed before the photo viewer, and hide(true) keeps its argument. Release order in onDestroy stays the same too. A test should check that a back press with the profile panel open hides only that panel. A second press with the photo viewer open should close the viewer. With neither open, the press should fall through to the normal back path. After onDestroy both singletons should be released.